When the reports page asks for a service's answer, the reply is delivered to a generic service callback rather than to the page itself. The page therefore cannot react to it by filling in its list of reports or showing its empty state. The answer should reach the reports page directly so the page updates as soon as the response arrives.

Today `ResponseDeliveryTask` holds a `ServiceCallback` and a `ServiceResponse`. Its `run` packs them, callback first and response second, into an `Object[]` and passes it to `ResponseDispatcher.deliver` with the fixed keys 1940340971 and -1940340971 and the current time. Nothing in that path knows it is talking to the reports page, so whatever receives the array cannot reach the page's binding or state. I plan to type the field and constructor parameter as `OnMapLoadedCallback`, the page class, and route delivery through `MapResponseListener.dispatch`. Typing the field means the compiler catches any caller that still passes some other callback, which a cast at the receiving end would not.

I keep everything else as it is: the same argument order and keys, the `flowState`/`flowSeed` parity steps, and the even-step branch that dispatches and then does `throw null`. Every place that builds this task now needs to hand it the page, which I still need to check. `MapResponseListener.dispatch` must also accept that array layout. A test should run the task with a page and a response and confirm the answer lands on that page. It should probably also check that the page's own rendering behaves as `ReportsPageTest` already expects, with the empty state when there are no reports and the list when there are some.